Replacing saved searches is not atomic today. The old queries are cleared before the insert transaction starts, so if any insert fails the user loses all saved searches and none of the new ones are stored. The clear and the inserts should succeed or fail together.

In clearSavedSearchesAndSetNew, banner.clearSearchQueries() runs first. Only after that do we call assertNotSuspendingTransaction and beginTransaction on the ScoutDatabase_Impl and insert each element through the SavedSearchInsertionAdapter's acquired statement. The clear is therefore already committed on its own. If an insert throws, setTransactionSuccessful is skipped and internalEndTransaction rolls back only the rows, which leaves the table empty. The fix is to call clearSearchQueries inside the try, after beginTransaction, so the rollback covers the clear too. The assert has to stay ahead of beginTransaction, so I leave it where it is. I also update the KDoc and the rollback comment to say the clear is now inside the transaction.

An empty list still commits, so it still clears everything, and that stays intended. clearSearchQueries probably opens its own transaction, which should nest under the outer one, but that is worth checking. A test should make one insert throw and assert that the old saved searches are still present afterwards. A second test should confirm that an empty list leaves the table empty.